The save-and-query-with-condition bean declares its condition lists and function type as plain strings. Code that reads it treats them otherwise: it builds conditions from the online condition list and passes the function type along as a number. So callers either fail to compile or need awkward conversions. I want `arrCondition` and `arrOnlineCondition` to be lists of condition beans and `functionType` to be an integer, with getters to match, so callers can use the values as they already expect.

Right now `BasicSaveAndQueryWithConditionBean` types `arrCondition`, `arrOnlineCondition` and `functionType` as `String`, and so do their getters. The file also has a marker comment above the class and a set of "TYPE?" notes that quote call sites for these getters. The quoted uses show what callers need. `buildConditions(bean.getArrOnlineCondition())` wants a collection of conditions. Another call passes `bean.getFunctionType()` between a package id and a conditions argument. `setFunction_type(bean.getFunctionType() + "")` only needs string concatenation because the value is numeric. So the declared types are wrong, and the notes only mark the mismatch without fixing it.

I'll retype the two lists as `ArrayList<BasicConditionBean>` and `functionType` as `int`, then update the getters. `java.util.ArrayList` is already imported, and `BasicConditionBean` is probably in the same package, so no new import should be needed. I'll confirm that. I considered a raw `ArrayList`, like the inner class's `arrItem`, but a typed list lets `buildConditions` and the other callers drop their casts. `help` and `title` already fit their notes as strings, so they stay as they are. I'll delete all the notes and the marker because they no longer hold. The same cleanup happens in sibling beans like `BasicVoltagePinBean` and `VoltageBpsBean`.

Callers that previously handled these fields as strings need a look. In particular, the `+ ""` concatenation still works with an int. A test should deserialize or populate the bean and check two things. First, both getters return lists whose elements are condition beans. Second, `getFunctionType()` returns the numeric value, and the upload record gets its decimal string form. Null lists should come back as null rather than throwing.